The empty-state wallet carousel events call the CarouselScrollEvent constructor with parameter names it no longer accepts: eventName, screenName and screenDestination. As a result, this analytics object fails to compile. The events should build again and still report the same carousel name and the from/to cards as before.

Right now emptyStateScrollToFundingCardEvent and emptyStateScrollAwayFromCurveCashEvent pass eventName, screenName and screenDestination to CarouselScrollEvent. Other event files are being moved onto carouselName, scrollStartView and scrollEndView; the launchpad banner scroll event, for example, now uses those names. So these calls no longer line up with the constructor and have to be renamed to match. I won't work around this with positional arguments. Named arguments keep it clear which card is the start and which is the end, and two adjacent String parameters are easy to swap by accident.

The values themselves don't change. The carousel names stay "onboarding_empty_state_wallet_card_select" and "onboarding_empty_state_wallet_curve_cash_card_select". fromCard, or CurveCardType.CURVE_CASH.label, becomes the start view, and toCard becomes the end view. The button-tap events built with LazyEvents.buttonTap are left alone here. A test should build each scroll event and check that the carousel name, start view and end view come through in the expected slots.